In the drawing view, the public fields `touchX` and `touchY` do not hold where the finger touches. After each touch event they hold the brush point, which sits above the finger by the offset distance. The stroke path is built from them, and the offset circle is drawn at them. The actual finger position is kept in `circleX`/`circleY`. Anyone reading or extending the class is likely to mix the two up. The fields should be named for what they hold, as `pointX`/`pointY`. Drawing behaviour must not change at all.

Right now the touch handler assigns `touchX`/`touchY` from `event.getX()`/`getY()`. It divides by `mScaleFactor` when zoomed, and the unzoomed branch prints the values. A few lines later it overwrites both fields. `touchX` becomes `circleX`, and `touchY` becomes `circleY - offsetRadius`, where `circleX`/`circleY` are the screen-to-bitmap coordinates that add `clipBounds`. So by the time anything reads them, the fields hold the brush point and not the touch.

They are used that way everywhere. `currentPath.moveTo` and `lineTo` use them on down, move and up. The brush-size method draws the offset circle at them with `brushWidth`. The offset-distance method recomputes `touchY` from `circleY` and the scaled `offsetRadius`, then draws the offset circle there. The name is the only thing that says "touch". The real touch point is `circleX`/`circleY`, and a reader has to follow the overwrite to notice this.

The cause is only naming, so I want a pure rename of the two fields to `pointX`/`pointY`. That covers the declaration, the constructor's initial -100.0f values, both branches of the scale check, the overwrite, the three path calls, all three debug printlns and both circle-drawing methods. I considered going further and swapping names so that `touchX` means the finger and `circleX` means something else. That would spread the change to `circleX`/`circleY` and their many uses for no real gain. I also considered dropping the early `getX()` assignments, since they are always overwritten. That is a separate cleanup. The println in the unzoomed branch reads the early values, so removing them would change debug output. I'll keep this change strictly behaviour-preserving and leave that for another pass.

Edge cases are mostly about not changing anything by accident. The initial -100.0f values must carry over, so nothing is drawn on screen before the first touch. The `(int)` casts on the early assignments stay as they are. The `float` subtraction in the offset method stays the same. The debug strings keep their text and only print the renamed fields, so logs look identical. I also need to check that no local variable or parameter in the class is already called `pointX` or `pointY`, where the rename could shadow or collide with it.

The fields are public, so other classes may read or write `touchX`/`touchY`, for example an activity that places the magnifier or offset indicator. I need to search the project for those references and update them in the same change. Otherwise the build breaks, or worse, a stale subclass field could silently take the old name. Layout XML or reflection-based access is unlikely, but it is worth a quick search for the string too.

A test should pin down that the behaviour is unchanged. With a given `mScaleFactor`, `clipBounds` and `offsetDistance`, a simulated down/move/up sequence should yield path points at (`circleX`, `circleY - offsetRadius`). After the touch, `pointX`/`pointY` should equal those values. The offset-distance setter should move `pointY` to `circleY` minus the newly scaled radius and leave `pointX` alone. Before any touch, both fields should read -100.0f.